The gift card purchase acknowledgement screen no longer lines up with the app's current shared interfaces and session API. It refers to a dialog listener interface, a settings accessor and a currency-prefix getter that the rest of the payment fragments have moved away from. The screen should work again: keep the acknowledgement behaviour and show the card amount with the session's currency symbol.

The fragment still implements DialogListener, while its sibling payment fragments (payment form, voucher done, service charge) now implement MenuCallback. Those siblings also read the currency from AppSession.getInstance(...).getCurrencySymbol(). This fragment still calls AppSession.getSettings(...).getCurrencyPrefix(). The item decoration inside it overrides a method named g, and it is unclear what that is meant to be. RecyclerView.ItemDecoration's drawing hook is onDraw, so the override probably hooks nothing at present. I'll rename it to onDraw and keep the super call so nothing visual changes.

I'm choosing getInstance plus getCurrencySymbol because the other fragments already use that pair. Keeping a separate settings accessor would split the currency source between screens. The amount text stays the symbol followed by TextUtils2.formatMoney(gcAmount), and every row shows the same value.

Switching to MenuCallback may mean its callback methods have to be implemented in this class. I still need to check which methods it declares and whether any dialog calls back into this fragment. A test should pin down that each gift card row shows the session currency symbol followed by the formatted amount, and that the row count matches giftCardNos.